The method in the order map screen named toggleOrderSelection does not toggle any selection. It redraws every order marker from the order list after a completed order is removed. The misleading name makes the removal path hard to read and easy to misuse. It should have a name that says what it does.

When a completed order is taken out of orderList, the code checks whether the selected symbol's icon image contains a comma. That probably means several orders share one marker. In that case it calls toggleOrderSelection; otherwise it deletes the symbol through symbolManager. The method body checks whether symbolManager's annotations still contain the selected symbol's id. Its own comment says all markers are redrawn from orderList and that showOrders rebuilds the sort-number map so shared labels shrink. Nothing in it toggles selection state, so the name points readers to the wrong behavior.

I am going with a pure rename to redrawOrderMarkers and leaving the body alone, so behavior stays the same. The method is public, so I still need to search the project for other callers of the old name and update them. Since nothing changes in behavior, a test would only need to confirm that removing an order from a shared marker still redraws the remaining markers with shrunken labels.